RecommendationFragment connects and disconnects its controller using the opaque literal "e4.a" as the key. That string means nothing to a reader, and it could collide with another caller's key. The key should be meaningful and unique to this fragment.

Right now onResume calls viewModel.controller.connect("e4.a") and onPause calls disconnect("e4.a"). The comment says the two are paired under the same key, so the controller stays connected only while the fragment is resumed. The literal "e4.a" is unclear, and it is typed twice. If either copy drifts, the disconnect stops matching its connect. I want one private value in the companion object, next to TAG and INITIAL_INDEX. It should be derived from RecommendationFragment::class.java.name so it names its owner and is unlikely to clash with other users of the controller.

I could reuse TAG, but that is a logging tag and may be shared in spirit. Keeping them separate is clearer. Changing the key's value is probably fine if the controller only matches connect against disconnect. Whether anything else relies on "e4.a" still needs a look. A test should check that a resume followed by a pause leaves the controller disconnected, with both calls using the same key.